Tests outside the order test cases can have their ButterKnife-bound button clicks silently ignored. An earlier test leaves ButterKnife's debounce disabled, because the main looper is dropped before the re-enabling post runs. Every test built on the shared app base class should get working clicks from its start, not only the order tests.

Today only OrderTestCase's setUp resets the static `enabled` flag on DebouncingOnClickListener through reflection. ButterKnife takes a click only once the last click's re-enabling post has run. Robolectric drops an earlier test's main looper before that post runs, so the flag can stay false into the next test. Tests that extend AppTestCase directly, such as OrderHistoryTest, do not get this reset, and a `click(...)` in them can be ignored depending on test order. I'm moving the reset into AppTestCase as a @Before method. That way every subclass inherits it, and I'm not copying the reflection into each test class.

OrderTestCase's setUp then drops its copy and its imports for DebouncingOnClickListener and Field, and keeps only the content provider setup. JUnit runs a superclass @Before before a subclass's, so the order tests still start with clicks enabled. The method needs its own name so it does not override setUp. I'm also splitting the combined history test in two, because it clicks and then keeps going. A test that clicks in one case and checks closed orders in another should pass in either run order.